The calculator fragments still import helpers from old, scattered locations. Result-text animation comes from app.ui.layout.ResultAnimation, the parameter exceptions and TypedSpinner come from it.lannono.androidutils, and FragmentUtils and EditTextUtils live in different packages depending on the fragment. The shared code now lives in consolidated utility libraries, so these imports need to point there. The reactance calculator page (FragmentReattanza) and its sibling calculator pages should compile against the consolidated packages and keep the same behaviour. That way every calculator resolves these helpers the same way.

FragmentReattanza imports EditTextUtils from app.util, FragmentUtils from app.fragment, and ResultAnimation from app.ui.layout. It gets NessunParametroException, ParametroNonValidoException and TypedSpinner from it.lannono.androidutils. The result helper is held in the lateinit animationRisultati field. In onViewCreated it is built from binding!!.risultatoTextView and cleared right away with azzeraTesto(). The sibling fragments pull the same helpers from other stray packages (fragmentutils, helpers, fragments), which is the inconsistency I want to remove. The shared pieces are being moved into utils, lib.common.utils, it.Bratatix.androidutils and it.Bratatix.androidutilsx, and TypedSpinner moves into the app's own view package.

I'm keeping the change to a repointing of imports plus a type swap to ResultViewHelper. I could add typealiases in the old packages so callers don't have to change. That would leave two names for one thing, though, and the other fragments are being moved to the new paths in the same pass, so I'd rather update each call site.

The main risk is behaviour. ResultViewHelper has to take the same view in its constructor and offer the methods this fragment calls, azzeraTesto() in particular. The other fragments call start() and prepare() on it. I'll check that all three exist with matching semantics. The exception classes need to keep their names and hierarchy, because catch blocks in the calculate path probably rely on them.

TypedSpinner in the new view package should be compared for generic shape and API. I'm leaving the it.lannono.androidutils.unit measurement imports (UmisuraCapacita, UmisuraFrequenza, UmisuraInduttanza) as they are.

Other files not yet touched need the same sweep. A clean build is the main check. Beyond that, a UI test should confirm the result text is cleared on view creation, and a test should confirm that invalid or missing parameters still raise the expected exceptions.